The radio category test only checks that `RadioContentListAdapter` holds the right radios. It never checks that those rows actually appear on the screen. It also repeats its own start, poll and teardown steps. We want it to check what the user sees, like the other list-screen tests: the category page opens by its route, shows the category's title, and lays out its radios (3001 and 3002) as visible rows. That way, a list that is filled but never shown fails the test.

Right now `aCategoryListsItsRadiosUnderItsTitle` starts `RadioCategoryActivity` through `startByRoute` and finds `R.id.rv_radio`. It casts that list's adapter to `RadioContentListAdapter` and polls with `waitOnMain` until `adapter.items` is non-empty. Then it compares the title text and the radio ids taken from `adapter.items`, and destroys the screen in a `finally` block. That only shows the adapter holds data. A layout that hides the list or gives its rows no size would still pass.

I want the test to go through the shared helper that opens a list screen by route and reads `listShown`. The helper counts only children with a size inside the window and maps them back to adapter items. It also takes a callback with the activity, so I can still capture `mTitleBarBinding?.tvTitle?.text` while the screen is alive. The manual `try`/`finally` and the polling should then go away, but I still need to check that the helper waits for the list and tears the screen down. The ids come from the helper's media ids, using `radioId` as before, so the `Uri` and `RecyclerView` imports and `waitOnMain` are no longer needed.

The catch is that `listShown` casts the list's adapter to `ConcatAdapter`. The radio list probably sets its quick adapter directly. So `listShown` has to accept either: use the first wrapped adapter when there is a `ConcatAdapter`, otherwise the adapter itself, with positions passed through unchanged. The test should pin down the title "资讯台" and exactly `3001` and `3002`, in order, as visible rows.